In the multipart upload parsing in WebService, a local variable called `name` holds a character index, not a name. It reads as if it were the file or field name, which is easy to misread next to `fileName`. Rename it so it clearly describes an index, with no change in behaviour.

While reading the multipart header lines, the loop looks for `filename="` with indexOf and keeps the result in an int named `name`. It then checks that the line starts with content-disposition (case-insensitive, Locale.US) and that the index is at least 0. If so, it takes the substring from ten characters past the match up to the last double quote, and then drops any leading path segments split by '/' or '\\'. The variable is only ever used as a position, yet its name reads like a string. Sitting beside `fileName`, that invites mistakes when someone edits this later.

I am renaming it to `nameAt`, which says "where the name starts" and follows common usage for positions. I am leaving the logic exactly as it is: the same comparison against 0, the same +10 offset, the same lastIndexOf trimming. The variable is local to the loop, so nothing outside it needs to change. Existing upload tests should keep passing as they are. If I add one, it should check that a Windows-style path in filename still comes out as just the base name.